Several binding classes and fragments pass raw integers such as 2131231240 or 2131755044 where they mean a drawable, string, dimension or colour. Those numbers are only valid for one build's resource table. Once resources are added, removed or renamed, they can silently point at the wrong icon, text or size, or fail at runtime. The live chat anchor item is one of them: it uses such numbers for its gender icon, its follow button label and its avatar corner radius. Every such place should refer to its resource by name, and the item should show exactly what it shows today.

In ItemLiveChatAnchorBindingImpl, the executeBindings path picks the gender drawable with getDrawableFromResource, passing one of two literal ids depending on recentMessageFemale. It picks the follow button text from getString with one of two literal ids, depending on whether recentMessageFollowFlag equals 0. It passes getDimension with a literal id as the avatar radius to ImageBindingAdapter.setImageUrl. These integers are bare aapt-assigned values. Nothing ties them to a resource name, so any change to the resource set can shift them without a compile error. The fix is to replace each literal with the matching R reference: R.drawable.legacy_gender_female and legacy_gender_male, R.string.legacy_block and legacy_blocked, and R.dimen.legacy_recent_avatar_radius. The file also has to import jr.yaodian.tv.R.

I am not changing any logic. The follow flag rule stays the same: exactly 0 selects the first string, and anything else, negatives included, selects the second. The dirty-flag masks stay as they are. So does the unclear pairing where the gender drawable goes into vipIcon and setVipBadge targets genderIcon. That naming is odd, but swapping it would change what users see, and that is outside this task. The same female/male drawable pair is used in ViewUserInfoCardBindingImpl, and the avatar and colour ids repeat across several other bindings. Each of those needs the same named resources, declared once with the right type, so that every screen resolves to the same asset. I also need to check that each named resource really is the one the old number resolved to.

A test should bind an item and check four things. A female message shows the female drawable and a male one shows the male drawable. A gender-N message hides the icon. A follow flag of 0 yields the first label with the button enabled, while 1 and -1 yield the second label with it disabled. The avatar receives the named dimension.